VTMetrics loses counts when several threads touch the same section or description for the first time at once. Each thread can create its own fresh map or counter and overwrite another's, dropping updates already made. First-time creation needs to be race-free so concurrent accumulation stays accurate.

Right now both the section lookup and the per-description counter follow a check-then-act pattern. The code tests containsKey and then calls put if the key is missing. The containers are concurrent maps, and the section map holds ConcurrentHashMap instances. Even so, two threads can both see the key missing and both call put. The later put replaces the earlier map or AtomicLong, and any increments or entries the first thread already wrote into the replaced object are lost. The subsequent get then returns whichever object won.

The smallest fix is to switch put to putIfAbsent. The first writer wins, and every thread then reads the same instance through get. I'm keeping the containsKey guard as a cheap fast path that avoids allocating an object when the key already exists. It is no longer needed for correctness. This probably relies on sections and sectionMetrics being declared as ConcurrentMap (or a subtype), which I still need to confirm. A test should start many threads that accumulate on a brand-new section and description at the same time, then assert that the total equals the sum of all increments.